The J12 apply test leaves the application form open when it finishes. The form's 60-second verification countdown keeps running, and its ticks reach tests that run later in the same process. Those later tests can then behave unpredictably. The form should be closed properly at the end of the test so that no countdown outlives it.

Right now the apply test builds ApplyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the code is sent, the form starts a 60 s countdown. The test goes on to the result screen and checks the ACTION_DIAL intent to tel:12345678900, then it ends with the form still resumed. Nothing stops the timer, so its callbacks are probably still scheduled on the main looper. They fire during whatever test runs next, such as the new login tests that also drive code screens with Run.until.

I keep the ActivityController instead of discarding it, and after the dial assertion I drive it through pause().stop().destroy(). That mirrors a user leaving the form, and it relies on the activity cancelling its countdown somewhere in that lifecycle. I should still check which callback in ApplyActivity cancels the timer. The other option is to cancel the timer directly from the test or to reset the looper in a shared rule. That would either reach into activity internals or hide real leaks, so the normal lifecycle is cleaner. The test itself should still pass as before. The signal that this works is later tests no longer seeing stray ticks when run after this one.